When a user sends a photo from the chat screen, the code tags where the image came from with the bare numbers 2 for the photo picker and 1 for the camera. Nothing at the call sites says what these numbers mean, and they can drift from the values the chat event reporting expects. The media-source tags should use the shared, named values that event reporting defines, so the reported source stays correct and the code is readable.

In BaseChatFragment, the photo-picker result resolves a file path with UriPathResolver.resolveFilePath and calls onSubmitNewMediaMsg(path, 2). The take-photo result returns early on an empty path and otherwise calls onSubmitNewMediaMsg with cameraHelper's photoPath and 1. The second argument is a source code. The only clue to its meaning is which callback it sits in. If the reporting side ever renumbers its sources, these call sites go out of sync without any error.

I'll reference the source values ChatEventReporter provides, ALBUM_SOURCE and CAMERA_SOURCE, and import ChatEventReporter from the chatevents package. Defining local constants in the fragment would be the other option, but that creates a second copy of the same meaning, and it could drift again. I still need to check that these constants hold the same values as the old literals, album as 2 and camera as 1, and that their type matches onSubmitNewMediaMsg's parameter. If they differ, the reported source changes. The null or empty path behaviour stays as it is. A test should check that each entry point passes its matching reporter constant.